Feed block footer buttons show only their text label. When a button comes with an icon URL, the icon is dropped, so footer actions and block labels look bare next to what the backend intends. Footer actions and footer labels should both show the button's icon beside its label when one is given, with no empty space when it isn't. Text sizes, padding, selection state and the contrast text color should stay as they are.

Right now FooterToolbarLabel builds a bare TextView for each button. It sets the label, centers it vertically, applies the smaller footer text size and the stored contrast color if there is one, copies isSelected, and pads 8dp on every side. FooterToolbarAction does almost the same with the slightly larger size and optional zero left or right padding. Neither can show an icon. Instead of adding an ImageView to both copies, I'll turn FooterToolbarText from an interface into an abstract class that takes the Context. Its protected inflate() loads the layout_block_actions layout, holding ivActionIcon and tvActionLabel. It sets padding (left and right passed in, 8dp top and bottom), selection, label text and size, and loads the icon through the image loader, or makes the icon GONE when iconUrl is empty.

In the label class, createView then returns a View and calls inflate with 8dp on both sides. The contrast color has to go onto tvActionLabel, not the root. isSelected now sits on the root view, so I should probably check that the layout passes selection down to the label if selectors depend on it. Tests that cast footer children to TextView need to look up tvActionLabel instead, and a topic-block test should confirm the label text comes through.